The BLE scanner class still builds against the old base manager API, which the scan layer no longer provides; the base class has moved to the core cache package with a different contract. The scanner no longer compiles, and the reader scan controller and scan session, which are moving to the same base, cannot be finished without it. The scanner should extend the new base and keep its current behaviour: the same scan mode selection, filter and settings handling, result ordering by signal strength, and delivery of scanned devices. Abort should still stop the LE scan.

Right now the scanner extends the old base manager from the scan cache package. It overrides clearCursor as a no-op, overrides abortScan to call stopLeScan, and uses isScanning() to decide both whether a scan is allowed and whether isReady can skip restarting because the mode has not changed. It reads its configuration from a bleSettings property and gets the platform scanner from a non-null bluetoothAdapter property. The scan callback hands each result to owner.taskScheduler.execute and delivers each decoded device through owner.deliverDevice before recycling it.

The base class now comes from the core cache package, so every point where the scanner touches the parent has to follow the new names. I'll import the new class under the old name through an alias. That keeps the class header and the rest of the file readable and makes the rename local to this file, instead of adding a wider rename on top of a migration that already touches the controller and the session. The no-op hook becomes refreshScan. isScanning becomes isRunning, both in hasPermission and in the isReady short-circuit. bleSettings becomes settings. Callback dispatch moves from taskScheduler.execute to handler.post, and device delivery moves from deliverDevice to addCallback. The device's recycle call stays right after delivery in both the single-result and batch paths.

The new base has no abortScan to override, so I'll keep it as an open member of this class rather than drop it. The scan session subclass now overrides abortScan and chains to super, cancelling its timeout task first. Removing the member would break that chain. Marking it final would stop the session from hooking in. The body stays a single call to stopLeScan.

The adapter accessor needs care. The new base exposes getBluetoothAdapter(), and I'm treating its result as nullable, so obtainScanner uses a safe call. isReady already returns false when obtainScanner yields null, so a missing adapter now takes the same path as a missing LE scanner instead of throwing. The other trap is naming. Inside isReady, the custom settings are read from the inherited settings property, and then a local value also called settings is declared to hold the built ScanSettings. The read happens before the local exists, so it resolves to the property, but any later use of settings in that function means the local ScanSettings. I need to check that nothing below the local declaration expects the configuration object. Renaming the local would be clearer, but I'll leave it unless the compiler or a later read shows a conflict.

Other places have to move with this. The reader scan controller switches its imports to the aliased base and calls startScan and stopScan on the reader scanner where it used to call the in-range handlers. The scan session renames its overrides and its timeout task fields. I still need to check that the new base declares refreshScan, hasPermission, stopAdvertising and isReady with signatures this class can override as written. I also need to confirm that handler and addCallback can be reached from the nested callback's owner reference.

Tests should pin down that resolveScanMode still maps performance mode to low latency, and power mode to balanced or low power depending on the requested flag. They should check that isReady returns false without starting a scan when already running in the same mode. They should check that batch results are still sorted by RSSI before each is posted. Each scanned device should be passed to addCallback once and then recycled. isReady should return false when there is no adapter. abortScan, including the session subclass override, should end in stopLeScan.